In single-player mode, the colour buttons still respond after the win or loss dialog appears. A further tap on a finished board can count as another win and inflate the stored win tally. Moves should be ignored until the player starts a new game from the dialog.

Right now the colour-button listener in GameActivitySingle never checks whether the round has ended. It recomputes the count on every tap. A board that is already full, with stepsUser still within stepsTotal, passes the win check again, so writeReportToPrefs runs a second time and bumps the win counter. I plan to block input from the moment either end dialog shows, and to clear that block only in the dialog's positive-button handler, which is where the restart happens. Reacting to the dialog's dismissal instead would be a different choice. The bot activity needs the same guard, and its test gets the matching check.

The single-player test should choose another colour right after the congratulations dialog and assert that small_field_alone_win_key stays at "4". It should then press the dialog's positive button so play resumes. Next, I give the following board one off-colour cell, so the win takes several moves. That probably confirms that more than one move after the restart is accepted. It should still end with the best score left at "2" and the win count at "5".